The EvneTix booking call does not fit the code around it anymore. It is still attached to the tariff repository and builds its Apollo request through an older call style. Its input and mutation argument names no longer match the generated GraphQL types. Its error path relies on a context and an `error` field of Resource. The neighbouring EvneTix flows have moved to the view model, and booking should follow them. It should compile against the current schema and report failures the same way the other EvneTix operations do.

Today bookEvneTix is an extension on TariffRepository. It emits LOADING with a fresh requestId and builds a BookEvnetixInput from the option's id using the `id` parameter, then wraps it in InitiateBookEvneTixMutation under `bookEvnetixInput`. It runs the request through a directly constructed ApolloCall. Any throwable is mapped through ErrorMapper.toErrorBody with a context and emitted as ERROR in the `error` field. The sibling functions initiateCancelEvneTix, cancelEvneTixDocument and loadEvneTix are moving to EvneTixViewModel. That shift goes together with renamed generated arguments (`evnetixId`, `evneTix`), the `orderApi.apolloClient.mutation(...)` style, and `errorMapper`/`errorBody`. Left behind, booking would stop compiling.

I'll make it an extension on EvneTixViewModel so it picks up orderApi and errorMapper from there. I'll switch to `apolloClient.mutation(mutation).execute()` rather than keeping the ApolloCall constructor, because that is the form the cancel flows use. I'll also import app.error.ErrorMapper explicitly, since the call is now resolved from that package. I'm not converting the collector to FlowCollector the way loadEvneTix does. Booking's callers probably still pass a LiveDataScope, so I'll keep it. Callers that used TariffRepository.bookEvneTix still need a look so they call through the view model.

The behaviour should stay as it is. LOADING is emitted first, then SUCCESS with the processId, or ERROR, all with the same requestId. A null data, bookEvnetix or processId still throws MutationExecutionFailed and so ends as ERROR, never as a SUCCESS with a null value. A test should pin down that the mutation sends the option id as `evnetixId`, and that the sequence for a good response is LOADING then SUCCESS. It should also check that a missing processId produces ERROR with `errorBody` set and the matching requestId.